The landscape binding for the media player screen is currently named MediaPlayerBinding2. That name says nothing about what the class is, and it does not follow the naming of the other generated-style bindings, such as VideoPlayerBindingImpl, MyCommentEditBindingImpl and PaddingLayoutBindingImpl. Please rename it so the name shows it is the landscape implementation of MediaPlayerBinding. The mapper must still return it for the landscape tag, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTYMEDIAPLAYER case is the one layout with two folder variants. Both variants share one R.layout id. The tag "layout/acty_media_player_0" gives VideoPlayerBindingImpl, "layout-land/acty_media_player_0" gives MediaPlayerBinding2, and any other tag throws IllegalArgumentException. The suffix "2" is the only thing that tells it apart from MediaPlayerBinding, so anyone reading the mapper has to go to the comment to learn that it is the landscape class. I want the name MediaPlayerBindingLandImpl. It keeps the Impl convention used by the neighbouring bindings and says that this variant is for layout-land.

This is a pure rename. The class itself moves to the new name, along with its public constructor, which the mapper calls, and its private constructor, which takes the bindings array. In this file I update the import, the call in the land branch, and the two comments that name the class. The tag strings, the portrait branch and the exception text all stay exactly as they are. Other files may still refer to MediaPlayerBinding2, for example casts in the activity or other mappers, so I still need to search the project for the old name. A test should inflate with the "layout-land/acty_media_player_0" tag and assert that the result is a MediaPlayerBindingLandImpl and is still a MediaPlayerBinding. It should also check that the portrait tag still gives VideoPlayerBindingImpl and that a bad tag still throws.